The peak-area and peak-height analyses register their histogram with the plot, but it should also be marked visible, so it draws once it is filled. Both constructors of each analysis need this, so these main histograms always show.

Each constructor of PeakAreaAnalysis and PeakHeightAnalysis creates displayData as a Histogram and registers it with displayable.addData before any fill. Per the comment, the plot stays empty until the first refresh. As I understand the plotting side, addData probably now returns a handle for the registered entry whose visibility has to be set explicitly, so registering alone probably no longer guarantees the histogram is drawn. I still need to confirm that in the displayable class.

I'll mark the entry visible right at registration, chained on the addData call, rather than in every refresh or by making all registered data visible by default. Registration happens once, and a global default would also affect any overlays other analyses may want hidden. Showing it before the first fill is harmless, since the plot simply stays empty until then. All four constructors need the same treatment, and other AnalysisType subclasses that call addData probably need a look too. A test should build each analysis through both constructors and check that its display data is registered and visible, and that it actually plots after a refresh.